Creating a topic should enforce two rules before anything goes to the server. A topic must have a title, and the user must be logged in by phone. Today these rules are not covered by the topic tests, and probably not fully enforced: a commit with an empty title, or from a user without a phone login, may still reach the topic-create endpoint. When the title is empty, the user should see the toast "话题不能缺少标题哦！" and nothing should be sent. When the title is filled in but there is no phone login, the login screen should open instead. Empty or unowned topics must not be posted.

The topic tests already cover the J28 flow that works. From the topic list, tapping topic_create opens CreateTopicActivity for a result. With a title and a picture the topic is posted, and it shows up with template 145. Nothing checks what the commit button, topic_commit_tv, does when the form is incomplete or the user is not fit to post. I need to look at CreateTopicActivity's commit handler to see which checks it runs before building the request. I expect the title check, the phone-login check, or both to be missing or in the wrong order. If that is true, part of the fix lives in that activity, not only in the test.

The order I want is: check the title first, then the login, and only then send. With an empty title, the handler shows the toast "话题不能缺少标题哦！" and returns. With a title but no phone login, it starts UserLoginActivityNew and returns. Checking the title first is deliberate. A user who has not typed a title gets the cheap local hint, and is not sent off to log in only to find the form incomplete afterwards. Both checks must return before any network call is queued, not merely show a message and carry on.

The test has to be careful about activities that CreateTopicActivity may start during setup. I drain getNextStartedActivity until it returns null, so that only what the commit starts is counted. The first commit, with no title, must start nothing and must leave the toast text. Next I set create_topic_input_title to a title and commit again. The next started activity must be UserLoginActivityNew. The test setup presumably has no phone login, and I should confirm how openTopics leaves the Login state.

Finally, I idle the main looper for a second, so that any posted or delayed request has a chance to run. Then I assert that StubServer saw zero hits on "/topic/create" for api.reader.example. That pins down the real rule: a rejected commit sends nothing to the server, whatever appears on screen. I update the class comment to say J28 now includes the rules.